Several Robolectric tests each open the navigation panel with the same three steps. They cast the home binding, click the toolbar menu button, and wait for the main pager to reach page 0. This duplication is brittle. The tests should open the panel through one shared helper, so that the step stays consistent everywhere it is used.

Today openPanel in SettingsPanelTest casts home.getBinding() to ActivityHomeBinding and clicks toolbar.menuButton. It then waits until mainPager.getCurrentItem() is 0 before it finds the CategoriesWithSearchFragment and taps searchBackButton. LoginLogoutTest does the same inline. SearchResultScreenTest does the same through AppHost.tap. So three tests know about the toolbar and pager layout just to get the panel on screen. If the home layout changes, or the condition that the panel is open changes, all three break. AppHost already holds shared test helpers such as waitFor and tap, so I am putting a single openPanel(HomeActivity) there rather than a base class or a copy in each test.

The helper keeps the same behaviour: tap the menu button as a reader would, then wait for pager page 0. I need to settle whether it uses performClick or AppHost.tap, since the tests differ on this. Once the helper exists, the ActivityHomeBinding import goes away from each test. The existing tests then pin the helper down, because each one goes on to tap a view inside the panel.